The web-login tests drive the home page through a test helper whose logIn call needs the user id, username and password every time. Every login test repeats Ann Lee's details, which is noisy and easy to get wrong. The home-page tests should read as "open the business, log in with this password" and leave the fixed test user to the helper.

Right now each login test builds a HomeWebPage with open(101) and calls logIn(1001, "ann.lee", password). Then it waits until CommonFunctions.objLoginUser.UserID becomes 1001, or until an alert dialog appears. WebBridgeTest does the same and keeps its own ANN username constant. The user is always Ann Lee of the harbor group, so the id and username are repeated boilerplate. Only the password differs between the success and failure cases, so it is the only argument worth keeping. I'm replacing the helper with a Home class that holds Ann's id as a constant and exposes logIn(password).

In this file the tests switch to Home.open, Home.argument and page.logIn with just the password. The idleUntil conditions and the assertions stay the same. Ann still has id 1001, so the UserID check still holds. WebBridgeTest loses its username constant and probably gets a shared logged-in-page shortcut. The tests should still pin down two things. The right password sets FullName to "Ann Lee", and the page's "4|~|1" request gets back a setMobileData reply with that login. The wrong password shows the invalid-login dialog.